The font picker's click listener, along with other listeners and adapters, passes bare numbers to Android APIs. Examples are a window flag of 2, a layout-manager orientation of 0 and a preferences mode of 0. Comments are the only thing that explains what these numbers mean. That makes the code hard to read and easy to get wrong. The Android magic numbers should be replaced with their named framework equivalents, and behaviour must stay exactly the same.

In the font-dialog branch of this listener, the dialog is shown and then `clearFlags(2)` is called on its window. A comment explains that 2 is FLAG_DIM_BEHIND. The horizontal `LinearLayoutManager` is built with orientation 0, and a comment says that means horizontal. The saved font id is read through `getSharedPreferences("localeData", 0)`. Each literal has the same value as a framework constant: `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `LinearLayoutManager.HORIZONTAL` and `Context.MODE_PRIVATE`. I'll switch to those constants and add imports for `Context` and `WindowManager`. The comments then only need to say why: the screen behind stays undimmed and the fonts scroll sideways. They no longer have to decode numbers.

A shared helper or wrapper for preferences is one alternative, but it would change structure for no gain. The named constants are the smallest change that keeps runtime behaviour identical. The same sweep applies elsewhere: the theme dialog's `clearFlags(2)`, the `MODE_PRIVATE` reads in the font, theme and multi-type adapters and the choice listener, `View.GONE` for the hidden text, and the consent window's layout, transparent background and hardware-acceleration flags. The preference file names and keys ("localeData", "savedFontId", default 0) stay untouched, so saved data still loads. No new test is needed beyond checking that the build compiles. If I add one, it should confirm that the font dialog still scrolls horizontally and that the saved font is still preselected.